After a user enters the password and the coupon exchange succeeds on the business info screen, nothing changes on screen. The password prompt stays up and there is no sign that the red envelope was claimed. The user should see the envelope opened, showing the coupon's value and the merchant's name, with the password input hidden.

Right now `onExchangeComplete()` in `BusinessInfoActivity` has an empty body. The exchange itself goes through, and the test confirms the coupon appears in the user's goods, but the screen never updates. To fix it, I'll hide `inputpassword`, show `red_envelop_anim`, and fill in `couple_value` as "￥" + faceValue + "元" and `couplegiver` with `merchantName`, making both visible along with `opencouple`. I'm doing this by toggling visibility on views the layout probably already has, rather than opening a new dialog or activity. That keeps it consistent with how this screen already swaps panels. I should check that `faceValue` and `merchantName` are filled in before this runs. I also need to confirm that the "红包已领取" text lives in one of the views being shown.

The test should wait until "￥10元", "湘味餐厅" and "红包已领取" all appear, and assert that `inputpassword` is GONE. It also needs to cover what happens after the envelope is shown. After `onBackPressed()`, the claimed text should disappear and `red_envelop_anim` should be GONE. That means back handling has to close the envelope overlay, so I'll check what `onBackPressed` does now and change it if it doesn't already hide that panel.